The shared click-listener class used for the gifting form's "proceed to payment" button is named after e-money, though it handles many unrelated button taps by a type code. The misleading name makes call sites hard to read. Callers should use a neutral name with unchanged tap behaviour.

Right now `AddUserGiftingDetailsFragments` attaches `EmoneyClickListener(this, 14)` to `tvProceedToPayment`. The class is a generic dispatcher: the integer selects which branch runs. `ScheduleCallResolver2` uses type 5 for its okay button, and `TwoButtonDialog` uses type 7. Nothing about it is specific to e-money, so the name misleads anyone reading this fragment. I'm renaming the class to `ViewClickListener` in `com.valmerix.activity` rather than adding a wrapper or alias. A second name for the same dispatcher would only add confusion.

In this file the change is just the import and the constructor call. The `this` argument and type code 14 stay as they are, so the tap takes the same branch. Every other call site has to move in the same step, or the old import won't compile; I'll have to go through the remaining files. A test should confirm that tapping proceed-to-payment still reaches the type-14 handling.